The approval detail test clicks the expand toggle of the first Kaizen step without checking that a user could actually see it. Screen size is left to the default, and rows further down the step list are never exercised. The test should run on a typical phone-sized screen and toggle a step's comments the way a user would, by scrolling to a row further down the list first. This keeps it from passing on views a person could not reach.

The test opens approval 10003 and checks that the detail list has 8 steps. It reads the comments of step 0, which must contain "Disetujui", then clicks `img_expand` on that same row twice and checks that `expanded_menu` goes GONE and then VISIBLE again. The click goes straight to a view that the RecyclerView laid out, with no check that it is on screen. On an unspecified screen size, and with the list inside a scrolling layout, this proves nothing about what a user can reach. The lower rows, which are the likelier ones to be off screen, are never toggled at all.

I will pin the screen to `w360dp-h640dp` with `@Config`, so layout and scrolling are fixed and repeatable. The "Disetujui" check stays on step 0. For the toggle I will use the last row, position 7, fetched through a base-class helper that takes the laid-out row from the layout manager, asks for its rectangle on screen, and asserts that it has a visible global rect. That is better than measuring and laying out the list directly, as the existing row helper does, because it fails if the row cannot be scrolled into view. The test should pin down that row 7 is laid out, that it shows after scrolling, and that its comments collapse and expand on each click. The KaizenTest detail test probably benefits from the same helper and screen size.